The reward request code calls its `RewardImpression` value `json`, though it is a typed object and not JSON. The request manager's singleton field is misspelled `instanse`. Both names mislead readers. The reward path and the singleton should read clearly, with no change in behaviour.

In `AFRewardRequest`, the field and the constructor parameter holding an `AFRewardManager.RewardImpression` are both named `json`. A trailing comment explains that it carries `adImpressionId` and `rewardToken`. `start()` reads those two fields to build the `AFRewardPacket`. The name suggests raw JSON, which is wrong, and the comment only exists to make up for that. I'll rename the field and the parameter to `rewardImpression` after the type and drop the comment. Packet construction keeps the same two arguments in the same order, and the timeout copy right after it stays untouched.

The same name flows in through `AFRequestManager.requestReward`, so I'll rename its parameter too. While I'm there, I'll fix the misspelled singleton field `instanse` to `instance`. It is private, so only the lazy getter uses it. The unlocked lazy init is not touched, and the comment describing it stays. No behaviour changes, so existing reward-request tests should pass as they are. The main check is that everything compiles and that no other caller or reflection lookup depends on the old names, which still needs a look.